Reporting a conversation goes through a view-model method named replyToConversation, with its string argument called `text` (and `personId` at the review/block call site). The method files a report, so its name and parameter should say "report" and "reason". That way readers don't mistake reporting for replying.

Today AdsViewModel.replyToConversation takes a Conversacion and a String named text. It fetches a token, returns an offline message if there is none, and otherwise passes the string to ClubApi.reportarConversacion. The ReviewBlockMessage helper calls it with a value it names personId, then shows either the returned error or the thank-you notice. Nothing here replies. The name and the argument labels misdescribe a report with a reason. I'm renaming rather than adding a separate report method, because the behaviour is already correct and a second method would leave the misleading one in place.

The rename has to reach every place that names the method. That includes the continuation class, whose doc comment lists the method's locals and whose invokeSuspend re-enters the method through owner. Its `text` field becomes `reason`, and the re-entry call, which keeps its null arguments, now targets reportConversation. Other callers of replyToConversation probably exist and need a look. A test should check that the reason string reaches reportarConversacion unchanged. It should also check that a missing token still yields the "Sin conexión" message.